The app-start screenshot walkthrough stops at the fleet-fields screen. It does not yet go on to fill in and save the fleet details, pass through pending activation and reach home. Without that, the end of the registration flow goes unchecked and has no screenshots.

The AppStart test currently walks through the start screens against the stub server, and its last step shows the fleet-fields activity as "05-fleet-fields". I want to go further. I will fill the visible TransField inputs in layout order, the first with "D100" and the second with "T-42", then click "Save". I wait for the next started activity and capture "06-pending-activation". After that I wait again, log the dialog texts and capture "07-home". For this I need a helper in Screens that collects the visible views of a given class under a view. Hidden branches are skipped, so index 0 and 1 mean the on-screen fields.

Saving probably only goes ahead when validation can find the fleet. Validation and registration read it from Chest, as the add-fleet flow does. So RegistrationFragment should set Chest.RegistrationInfo's recipient id once the recipient arrives. Indexing by position depends on the form's layout order, and that is brittle. Before capturing home I idle for a short while so it can finish loading. The test should show that Save leads to pending activation and then to home.